Several async tasks and activities use opaque local names such as rd, dstFile2, stmp, scharoolId, code2, file2, tempDir2 and result4Check. These names say nothing about what the variables hold, and one of them is a misspelling. In the avatar upload task, the server's AvatarResponse is held in rd in both the background and post-execute steps. That makes the code harder to read and review. The wanted outcome is clear, descriptive names with behavior left exactly as it is today.

In AvatarUploadTask, doInBackground calls saveAvatar with the photo file's path and keeps the AvatarResponse in a local named rd. On success it decodes the photo and writes it as a PNG to the cache path derived from rd.avatarUrl, then returns rd. onPostExecute dismisses the dialogs first and casts the result back into another rd. On success it updates the in-memory UserInfo and userStore with the new avatar URL and clears photoFile. On failure it passes the result code to handleResultCode. None of that logic is wrong. The only problem is the name, which tells a reader nothing.

I'm renaming rd to response in both methods. I'm also fixing the comment that mentions rd.avatarUrl, so it doesn't point at a name that no longer exists. A more specific name like avatarResponse would work, but the type already says that. Using response matches how ChangePwdTask is being renamed at the same time, so the tasks read alike. I'm leaving the structure alone: no helper extraction, no changes to the decode or caching steps. That keeps this a pure rename that is easy to check. The same pass fixes the misspelled scharoolId, and renames dstFile2, file2, tempDir2, code2, stmp and result4Check in the other classes.

Each rename is local to one method or parameter, so nothing outside those scopes has to change. The one edge case is shadowing. In AttachmentRemoveListener, the new local tempDir must not clash with another tempDir in the same scope. The compiler would catch that, but the surrounding method still needs a look. No new test is needed. Existing behavior tests for avatar upload success and failure should pass unchanged.